Search results are sometimes run under the wrong user's context, because a worker thread keeps the context set by an earlier request and the current user is never looked up. Each request should use its own user. Result identifiers containing characters such as < or & also display as markup instead of literal text.

When the query is non-empty, the servlet only calls getUser(request) and s_userModule.setThreadContext(user) if getThreadContext() returns null. Servlet containers reuse threads, so a second request on the same thread inherits whatever user the first one set, and its search runs as that user. The comment even says an existing context is left alone, which is the cause. I'll drop the null check and resolve the user on every request. I'll keep the surrounding block so the scope of user stays the same. Clearing the context when the request finishes would also help, but it doesn't remove the need to set the right user up front. Whether the empty-query path needs a context is worth checking.

Separately, the identifier is printed into the result div raw. I'll pass it through htmlEncode, which I should confirm handles <, >, & and quotes. A test should run two requests with different users on one thread and check each gets its own context. A second test should check that an id containing < and & renders as escaped text.